The team screens (creating, joining, viewing and editing a team) look up every view with an explicit cast, such as (EditText) or (CheckBox), in front of findViewById. These casts add noise, repeat the field's declared type, and show up as redundant-cast warnings. We want these lookups to read cleanly, with the type coming from the field being assigned, across TeamNewActivity and the sibling team activities. Nothing the user sees should change: the same views, listeners, titles and behaviour as today, and no new crashes when the screens open.

In TeamNewActivity's onCreate, each widget is fetched with findViewById and cast before it is stored in a field. This covers navBar as UCNavigationBar, creatorView and the count views as TextView, the theme, number, day, content, cost, trip, trip-tool and other inputs as EditText, the select-boy and three cost-type boxes as CheckBox, dateTimePanel as LinearLayout, and datePicker and timePicker as DatePicker and TimePicker. Each cast only repeats the type the field already declares. The same pattern appears in TeamModfiyActivity, TeamDetailsActivity and TeamAddActivity, so I'm treating this as one sweep across those files rather than a one-file edit.

The casts can go because findViewById, on the platform and support versions this project probably builds against, is declared generically, returning a T that extends View. When the result is assigned straight to a typed field, the compiler infers T from that field. The cast then does nothing except draw the redundant-cast warning. I'll confirm the compile SDK and the BaseActivity hierarchy resolve to the generic signature before relying on this. If they don't, every one of these assignments would fail to compile, and that failure would show up immediately.

I'm removing the cast and leaving each lookup otherwise alone. One alternative is a typed helper in BaseActivity. Another is view binding. Both would change more than the task asks for and would touch the layouts or the base class. The existing comments, like the one about contentCountView being looked up after its TextWatcher is attached and the one about the cost-type boxes acting as radio buttons, still describe the code correctly. The order of the lookups and listener registrations stays exactly as it is, so the watcher on contentEdit still depends on contentCountView being assigned later in onCreate, before any text change fires.

One edge case worth checking is a mismatch between a field's type and the actual view in the layout. With the old explicit cast, that mismatch would throw ClassCastException at the assignment. With the inferred generic, there is still a checked cast at the assignment into the typed field, so the failure point and exception type should stay the same. Any place where findViewById's result is used inline without assignment, such as a chained call needing a specific subtype, would need to keep its cast or gain a local variable. I see none in the lookups here, but I'll scan for them while sweeping the other activities. Imports for TextView, EditText, CheckBox and the rest stay in use because the fields are still declared with those types, so I shouldn't drop them.

Beyond this file, the same cleanup runs through TeamModfiyActivity (navigationBar, the edits, checks and count view), TeamDetailsActivity (navigationBar, the XScrollView, the text views, boxes and chat panel widgets) and TeamAddActivity (navigationBar, scrollView and the text views). Other activities in the project likely use the same idiom. I'll apply the change consistently wherever the result is assigned to a typed field.

There is no behaviour to assert beyond "nothing changed", so the check is mainly that the project compiles without the casts. Each affected screen should also open without a ClassCastException. On TeamNewActivity in particular, the title still reads 组建新团 with the address, the start date defaults to the current time, the character counters update as text is typed, and the three cost-type boxes keep exactly one selected.